Code across the app still imports DataCollectionFragment and SelectPassengersFragment from the old travel.ticketless package, even though the app's code now lives under travel.nornerio. Importers should reach these fragments by travel.nornerio names. The rename should go ahead without moving the fragment classes or breaking any of their users.

This file imports DataCollectionFragment and SelectPassengersFragment from travel.ticketless.app.activities.reserve. Its neighbouring imports already use travel.nornerio, for example NornerioLiveMonitoringService. Other imports such as DisruptionsContract still point at travel.ticketless, so the migration is incremental. I don't want to physically move the two fragment classes yet, since other code still depends on them where they are. Instead I'll put typealiases under travel.nornerio.app.activities.reserve.dataCollection and .passengers that point at the existing classes, and switch importers over to those.

Because a typealias is the same type, callers that pass the fragment around see no change in behaviour. That covers the scoped factories and DataCollectionObserver. The same import swap is needed in every other file that names these fragments: the two factory files, DataCollectionObserver, TabSelectionListener and the large activity file. I'll leave DisruptionsContract's import alone for now. A compile of the whole module is the main check. A test should also confirm that the factories still build fragments from their scope.